The button-listener setup in MainActivity wraps every findViewById lookup in an explicit cast to Button or EditText. With the current Android support libraries, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter. The lookups should read cleanly without any casts, and the click behaviour of all three buttons should stay exactly as it is.

In the code that wires up the three buttons, each view is fetched with a cast. This happens for the three Button lookups for R.id.button, R.id.button2 and R.id.button3. It also happens in each onClick, where the EditText for R.id.editText1 is fetched. Because findViewById in AppCompatActivity is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts therefore add nothing and get flagged as redundant. I'm only dropping the casts. I'm not restructuring the lookups, for example by caching the EditText once outside the listeners. That would change when the view is resolved, and these listeners are deliberately re-attached each time the menu is inflated. So I'm keeping the per-click lookup as it is.

Runtime behaviour doesn't change. A generic findViewById still does an unchecked cast internally, so a wrong view type would still fail with ClassCastException, just at the assignment site. The length checks, the MembersSec refresh on every click, and the rest of each handler stay untouched. I need to confirm the project compiles against an API level or AppCompat version where findViewById is generic. Otherwise these assignments won't compile. No new test is needed beyond the existing behaviour. A UI test that taps each button with short and valid input would show the listeners still work.